ImageService's static helpers are named AppLink and PhotoLink, with paramContext and paramUser parameters. That breaks normal Java naming and reads oddly at every call site. They should follow lowerCamelCase, and callers such as SearchActivity and its test should use the new names. Behaviour should not change.

SearchActivity calls ImageService.AppLink from the search credit click listener. It calls ImageService.PhotoLink with the photo's user from the name click listener in the adapter holder. Both helpers open a view intent: AppLink uses a URL built from two CipherClient values, and PhotoLink uses the user's html link plus a CipherClient suffix. PhotoLink returns early when the user, its links or the html link is null. I'm renaming them to appLink and photoLink, giving the parameters plain names, and replacing the literal action string with Intent.ACTION_VIEW. None of that alters behaviour. I'm not adding any guard for a missing handler, because this is only a naming cleanup.

Since the methods are public static, every call site has to move together. That means the two listeners here and SearchActivityTest's calls. Other callers elsewhere in the project probably exist and still need a look. The existing test already checks that photoLink starts no activity when links are missing, so it should keep passing with just the rename.